The class that merges several coroutine bodies into one state machine (StateMachineContinuation2) does not build against the real Compose, coroutines and app classes. Its resume entry point does not match the one the coroutine base class declares. The bodies also call list-scroll, pointer-input and draft-autosave operations, and use lookup and thread result types, under names those classes do not have. They need the raw value they resumed with, and they need to rethrow failures. The file should compile and behave the same, so the screens these bodies drive keep working.

Today invokeSuspend is declared as an override that takes a plain Any?. The base continuation class declares it with a Result<Any?> parameter, so the override matches nothing. Every body is written to read `result` as the raw value the step resumed with and to call throwOnFailure on it. The imported kotlin.throwOnFailure works only on a Result receiver, not on an arbitrary value. There is also the first entry from invoke, which passes Unit straight into invokeSuspend. That is a third shape the bodies expect.

I do not want to rewrite the bodies themselves. Each one depends on label being set before its suspending call and on skipping finished work when it resumes, and that is easy to break. My plan is to change only the boundary. The public override takes a Result and pulls out its raw value into a local named `result`, so nothing below it needs editing. A private overload taking Unit wraps that value as Result.success for invoke's first entry. A private throwOnFailure on Any? throws the exception when the value is a Result.Failure. That matches how the bodies already treat a failed step. Reading Result's value and its Failure class reaches into stdlib internals, so I should check which visibility suppressions the build accepts. The class-level suppression covers only EXPOSED_SUPER_CLASS and UNCHECKED_CAST.

The other mismatches are names. The bodies call h(), l() and f() on LazyListState for the first visible index, a jump to an index and a glide to the top. Body 13 uses E and an invoke on the pointer-input node's handler. Body 3 uses buildDraft and a continuation-taking saveDraft on the composer's view model. I will add small private extensions that forward to the real members: firstVisibleItemIndex, scrollToItem, animateScrollToItem(0), pointerInputEventHandler, snapshotDraft and saveDraft.

The suspending calls use the awaitStep helper that the article-screen glue already defines. It starts the block with the machine's own continuation and returns either COROUTINE_SUSPENDED or the value right away. That means the bodies' existing checks for the suspended marker and for the immediate result still work. Type names are handled with import aliases. The address results map to NoteFound, NoteNotFound, NoteLookupFailed and NoteLookup, and ThreadState's Deleted and Empty map to ThreadNotFound and ThreadLoadFailed. xq3 becomes a typealias for MutableState<Any?>, because the bodies read it without a type argument.

Edge cases: a step can finish without suspending, and then awaitStep hands its value straight back to the body's next statement. A failed resume has to throw before the body moves on. The Unit overload must not be mistaken for a resume with a real value. The other files in the same build need matching glue. The address card's loader becomes a function type with the constructor the card calls, and the CollectionsBuilder content lambdas get classes under the names the tree creates.

A test should check four things. Resuming with a failure makes the body throw that same exception. The first entry through invoke runs body 0 from label 0. The scroll bodies jump to the index when the list is far and glide to the top when it is near, then finish after resuming. The autosave body saves exactly the draft snapshotDraft returns.